The shared state fields that carry data between screens have misleading names. The canvas width and height live in fields called selectedIndex and colorIndex, and the chosen background bitmap lives in one called thumbnail. Give them names that say what they hold, so the hand-off between screens is easier to follow.

Right now SharedState.selectedIndex holds the canvas width and colorIndex holds the height. They are set from canvasSizes in SelectCanvas, from the chosen ratio in Crop, and from DesignParams in PosterMaker. thumbnail holds the background bitmap, which is either the cropped image, the blurred template PNG or the canvas-size bitmap. templateName carries the picked image path into Crop, while a local templateName in PosterMaker means something else. selectedIdsKey is the intent extra for the template name. A reader can't tell from any of these names what the field holds. I'm renaming them to canvasWidth, canvasHeight, background, imagePath and templateKey rather than only adding comments. The Crop comment already has to explain the mapping, and that is a sign the names are the problem.

This is a pure rename, so behaviour must not change. Every writer and reader has to move together: SelectCanvas, Crop (both onClickDone and onAdClosed, which mirror each other), PosterMaker, and the tests. In this sticker test the background size checks only switch to the new field. The expected 1280 and 30 values stay the same, so the tests still pin the bitmap dimensions. Other readers, such as PosterMaker's layout code, probably need the same update.